Failure reporting in the music data source is inconsistent: invalid or unavailable tracks and playback authorization failures go through different helpers (Failures.raise, Checks.fail). These should raise a clear, uniform exception type, state versus argument, so callers and logs can tell caller mistakes from runtime conditions.

Right now MusicDataSource reports its failures two ways. When a track cannot be resolved it calls Failures.raise with codes like "music_track_unavailable", "music_playback_revoked", "music_playback_unauthorized" and "music_track_id_invalid". When the URI has no track id it calls Checks.fail("missing track id"). Each call is followed by resolvedSpec = null and a break, which probably only runs if the helper returns. The same kind of cleanup is going on across the codebase, with Log2, ErrorLog, lj and Checks calls being moved onto Failures.illegalState and Failures.illegalArgument. So I want this file on that same pair, not on another local helper.

The split I'll follow is simple. A missing track id comes from a bad input spec, so it becomes illegalArgument. The unavailable, revoked, unauthorized and invalid-id results come from resolving against the service, so they become illegalState. I'm keeping the message codes unchanged because something may match on them, and that still needs a look. The trailing null assignments and breaks stay as they are, to satisfy definite assignment. A test should check that each path throws the expected exception type with its exact message.